The friends screen is only half-working. Typing in the user search box updates the text, but no search ever runs. The add button on a search result does nothing, so nobody can send a friend request from the app. The accept and decline actions on requests still use an older friends-service API that treats request ids as numbers, while friendship ids are now strings. A friend in the list also cannot be tapped to open them. Searching, adding, accepting and declining should all reach the friends service, and each friend row should be tappable.

Right now FriendRequestsContent takes onAccepted and onDeclined as (Long) -> Unit, and FriendsScreen wires them to FriendsService.acceptFriendRequest and declineFriendRequest inside scope.launch. In the search branch, onQueryChanged only writes userSearchQuery.value, and onAddUser is an empty lambda. The search results and the add buttons are on screen, but nothing behind them does any work. The service now exposes acceptRequest, declineRequest, searchUsers and sendRequest, and the friendship ids it uses are Strings. So the callback types have to change to (String) -> Unit, and any other callers of FriendRequestsContent and FriendRequestCard probably need the same change.

I keep the wiring in FriendsScreen and don't push the service calls down into the child composables. That way SearchResultsContent and FriendRequestsContent stay plain callback-driven UI, as they are now. onQueryChanged keeps setting the state and also launches FriendsService.searchUsers(it) on the screen scope. Every keystroke starts a search, and I add no debounce here, so responses may come back out of order. That needs a look in the service. Since searchResults and isLoading are already collected from it, the service probably owns the results and the loading flag. onAddUser launches sendRequest(it.userId). Whether a result the user has already requested gets hidden or disabled is up to the service and the list, not this callback.

For tapping a friend, I add a small FriendRow overload that takes a FriendsService.Friend and an onClick. It wraps the existing row rendering in a full-width Box with Modifier.clickable, passing the accent taken from AppColors.accent and false for the other flag. The way that inner row is invoked with currentComposer is unclear, so I leave it as it is. Tests should check three things: a query change calls searchUsers with the new text, the add action calls sendRequest with the result's userId, and accept or decline pass the String friendship id through unchanged.